Two small spots in the database helper are wordier than they need to be. The product-reading loop builds a named temporary just to append it to the list, and the asset-copy method declares its input stream on one line and assigns it on another. Tidy both without changing behavior.

In the loop that walks the products cursor, each row becomes a CategoryItemModel built from getInt(0), getString(1) and getString(2). It is stored in a local that is used once, to add it to categoryItemModelArrayList. In CopyDataBaseFromAsset, myInput is declared bare and then assigned from ctx.getAssets().open(DB_NAME) on the next line, with a comment in between. Neither split does anything. I'll construct the model inline inside the add call, and declare and initialize myInput in one statement, keeping the comment about the asset matching DB_NAME just above it.

I'm deliberately not touching anything else. The column-index reads stay as they are, and so do the cursor close, the directory-creation check and the stream handling. This is a readability cleanup only, so there are no new edge cases. The existing behavior is what a test should pin down. Reading rows should still produce the same list in the same order. Copying the asset should still write to getDatabasePath() and fail with IOException when the asset is missing.